Several accessors in the global settings class have names that mislead. setTimeToSync only checks and returns a boolean, gerRegister_by_link has a typo, and a tariff code is called "wtf". Give them names that say what they do, and update every caller and the test to match.

setTimeToSync takes a server time string. It returns true only when NeedTimeSync is on and the device clock is off by more than MAX_TIME_DRIFT_MS. It returns false for null or unparseable input. It sets nothing, so the "set" prefix misleads anyone who reads the ServiceAction get_time handler. I'm renaming it isClockOutOfSync and leaving the behaviour alone. In the same pass I'm renaming other misleading accessors. setTaxiPayService becomes addTaxiPayService, because it appends. isOnOrder_CancelVisible becomes getOrderCancelVisibility, because it returns a View constant. gerRegister_by_link becomes getRegister_by_link. TariffAdd's wtf becomes code. PointsAddress.getIndex becomes getId, because it returns a marker id.

The callers in ServiceAction, MenuActivity, SetupActivity and OrderActivity all need updating, including the comments that name the old methods. I also need to check the layouts or bindings that may still use isOnOrder_CancelVisible. The existing test should keep pinning the same cases under the new name. It expects false while sync is off and false at zero drift. It expects true at a 120-second lag, and false for garbage input or null.